The own-use number screen misbehaves in three ways. With no stored login it crashes instead of sending the user back to log in. Failed requests fail silently, and after a failed "load more" the page counter stays advanced, so pages get skipped. Handler work can also keep running after the screen closes. It should handle each case cleanly.

Right now initWidget reads person from dao inside a try/catch that only prints the stack trace. Execution then carries on as if a user were present, so a missing login probably surfaces later as a null dereference. The onError callback of the request is empty, so the user gets no feedback. When type is 1, meaning a next-page load, pageIndex has already been incremented before the request and is never restored. The next scroll therefore asks for the page after the one that failed. Nothing clears handler when the activity finishes.

I'll follow the same fix I'm applying to the sibling list screens. After the try/catch, a null person calls MyTools.exitLogin(this) and returns early. onError shows the network-failure toast and decrements pageIndex only when type == 1, because a refresh doesn't touch the page counter. onDestroy clears handler's callbacks and messages before calling super. A test should check that a failed page-2 load retries page 2, and that a missing person leads to exitLogin without a crash.